The topic detail deep link no longer builds. The navigation controller's push call and the tracker's log call now use different parameter names. This action still passes the old ones. It needs to match the current signatures so topic detail links open and get logged as before.

TopicDetailAction finds the navigation controller from the activity. If there is one, it pushes an ECTopicDetailFragment for the group name from requireGroupName, using the sto_enter and sto_exit animations. It then logs the visit with YI13NTracker.SCREENNAME_TOPIC_MAIN whether or not the push happened. The calls use named arguments: fragment, enterAnim and exitAnim on pushChildFragment, a named groupName on newInstance, and fromWhere on tracker.log. The sibling actions such as TopicListAction and WebPageAction are moving to childFragment, enterAnimId, exitAnimId and action. That tells me the underlying signatures now use those names, so these calls no longer resolve.

I rename the named arguments to match and pass the group name to newInstance positionally. I could instead switch everything to positional arguments, as CategoryAction does. Keeping the names reads clearer and matches TopicListAction. Behaviour stays the same: the push is still skipped when there is no controller, logging still follows, and a missing group name still fails before either step. A test should confirm that the fragment, animations, screen name and "linkTopicDetail" reach their calls.